The parameter names of saveEventTask don't match what the states hold or how callers use them. checkState names the journal state, enabledState a dialog-open flag, and titleState, bodyState, locationState and typeState hold a note, a name, a URL and the selected tab. This misleads anyone reading or changing the save flow. Rename the parameters to match their real roles and leave behaviour exactly as it is.

Right now saveEventTask passes checkState, journalSource, messageState and a JournalAction.Add of kind FIELD to fetchLocalJournal. Only when that reports success does it set enabledState to false, blank titleState, bodyState and locationState, write the saved message, and set typeState to "journal". The names are the problem. typeState really selects the visible tab, enabledState closes a dialog, and checkState is the journal state handed to the loader. The three text fields hold a note, a name and a URL, not a title, body and location. So I rename them to journalState, dialogOpenState, noteState, nameState, urlState and tabState.

I keep the parameter order and types unchanged. That way positional callers still bind the same states and nothing needs reordering. Any call site using named arguments has to switch to the new names, so I still need to check callers. Behaviour must stay put: fields clear only when the save succeeds, and the tab switch to "journal" comes last. A test should confirm that a failed add leaves all three text states and the dialog flag untouched, and that success clears them and sets the tab to "journal".